The purchase list response handling in PurchaseFragment checks for success against a hard-coded 200 status code. It should use the project's shared definition of a successful API response, so success is decided in one place and stays consistent across the app's API calls.

Right now the onResponse callback in PurchaseFragment checks whether the response is non-null and then compares response.code() to the literal 200 before parsing the JsonArray into a list of Purchasing with Gson. That literal is a magic number. If the app's notion of a successful call is defined centrally, this fragment quietly drifts from it. I'll compare against Constants.ApiSuccess from com.talnevex.wosul.utils and add the import.

I'm not switching to Retrofit's response.isSuccessful(). That would accept the whole 2xx range and change behaviour. The shared constant keeps an exact-match check. Behaviour only stays the same if ApiSuccess holds 200, so I need to confirm its value and type in Constants. The null check and the parsing path stay untouched. A test should feed a 200 response and a non-success response, and check that only the first gets parsed into the purchase list.